The search-engine picker popup does not build against the popup library and cannot be relied on at runtime. Its view bindings carry no resource ids, and it reaches into library internals and method names that are unclear and do not match the library's public API. Its listener contract is also a trap: the popup casts whatever listener it holds to the settings engine listener when Save is tapped, so any other implementation crashes. I want the picker to compile, show and animate as before, preselect the stored engine, report the chosen engine on Save without crashing, and dismiss on Cancel or Save.

Today YinqinPopup leans on members whose names are unclear. The constructor writes 80 into this.m.C and calls I(true). The content view comes from j(R.layout.choose_engine), the context is this.n, and the animators read the target view from this.r in s() and w(). Cancel and Save end with k(). From how they are used, I read these as gravity, outside-tap dismissal, inflation, the context, the animated view, the dismiss and show animators, and dismiss. The four @BindView fields have no id, so ButterKnife has nothing to bind. The radio ids live under R.id_2, while the rest of the code uses R.id.

The crash risk is in the listener. EngineListener declares nothing, yet onSave() casts this.listener to SettingEngineListener before it calls onEngineSelected. Any EngineListener that is not also a SettingEngineListener throws ClassCastException on Save. The cleanest fix is to make EngineListener extend SettingEngineListener. Then the cast always holds and the compiler enforces the contract. I could drop the field type and store a SettingEngineListener directly, but callers probably assign to listener as an EngineListener, so widening the interface breaks the fewest call sites. Any existing EngineListener implementers need a look to confirm they now satisfy onEngineSelected. TopYinqinPopup has the same flaw with TopEngineListener and TabEngineListener, so I'm fixing it the same way there.

For the library calls I'm switching to the public BasePopupWindow names: setPopupGravity(80), setOutSideDismiss(true), createPopupById, getContext(), getDisplayAnimateView(), onCreateDismissAnimator, onCreateShowAnimator and dismiss(). p() no longer overrides a library hook, so it loses @Override. The constructor must then call setContentView(p()) itself, or the popup would have no content. p() binds ButterKnife and wires the click listeners. The fields are used right after binding, so every @BindView needs its real id: R.id.mq for the group, R.id.ms for the YouTube button, R.id.qn for Cancel and R.id.re for Save. Every R.id_2 reference moves to R.id in both switches. The sibling popups (YoutubePopup, MenuPopup, TopYinqinPopup) are moving to the same API in step, so the base class is used the same way everywhere.

Behaviour should otherwise stay the same. The dismiss animator still slides from 0 down by the view height over 100 ms, and the show animator runs the reverse. A view with height 0 before layout still doesn't move. The preselect switch still reads YINQIN_TYPE with a default of 1 and maps 1–6 to mp, mn, mo, mr, mm and ms. A value outside that range still checks nothing. onSave() still maps the checked id back to the same codes, and it dismisses whether or not a code was sent.

Edge cases I'm keeping in mind: a null listener still skips the report but still dismisses. getCheckedRadioButtonId() returning -1 still matches no case. The YouTube button can be hidden while still checked when the stored value is 6, and Save then still reports 6. That existed before and is not mine to change here. Calling p() from the constructor means the bindings and listeners exist as soon as the popup is built, rather than whenever the library used to ask for content.

A test should build the popup with a stub SettingEngineListener and preset each stored YINQIN_TYPE from 1 to 6. It should assert the matching radio is checked, then tap Save and check that the same code arrives and the popup dismisses. It should also cover a stored value outside 1–6, where nothing is checked and nothing is reported, and a null listener on Save, which must not throw. Cancel should dismiss without any callback.